Three small problems in the app class need fixing. Starting the on-air stream reports a "pause" click to analytics instead of "play", which skews the tracking data. The description URL inserted into the ad tag URL is placed raw, so its reserved characters corrupt the outer ad request. Also, fetching a media file's duration crashes the app when the source cannot be read or reports no duration, and it leaks the metadata retriever when that happens. The duration lookup should give 0 in those cases and never crash.

Right now the method that starts on-air playback stops any current stream and then calls `WebtrekkHandler.onair_click("pause")` before `startOnAirService`. That label is wrong for a start action and should be "play". In the ad URL builder, each placeholder is replaced in turn. `ANF_REF_PLACEHOLDER` gets `descriptionUrl` as a raw string. A URL inside a query parameter has to be percent-encoded, or its `?`, `&` and `=` get read as part of the ad request. The other values are plain tokens, so `descriptionUrl` is probably the only one that needs encoding. I'll wrap it in `Uri.encode`, which needs the `android.net.Uri` import. `Uri.encode` percent-encodes everything outside its small set of unreserved characters, which is what a nested URL needs.

`getMediaDuration` calls `setDataSource`, which throws when the source can't be opened. It then does `time!!.toLong()`, which throws when no duration is reported, and `release()` is skipped in both cases. I'll put the work in try/finally so `release()` always runs. I'll use `time?.toLong() ?: 0` for the missing-duration case and catch `RuntimeException` to return 0. That exception covers `IllegalArgumentException` from `setDataSource` and `NumberFormatException` from a malformed value. Catching `Exception` more broadly isn't needed, because these calls throw no checked exceptions.

Callers that relied on the exception, or that treat 0 as a real length, still need a look. 0 now means "unknown". A test should pin down that an unreadable URI and a source with no duration both return 0 and do not throw. It should also check that the encoded referrer has no bare `&` or `=` inside the ad URL, and that the analytics label on start is "play".